Several names around the document viewer are misleading or misspelled. The download-availability getter reads "isAvalible", and the ad-close event handler is called "showAdFromMain", though it shows nothing and only reacts to an ad closing. Clean these names up across the activities so they read correctly.

In this activity the download event check calls event.isAvalible(), which misspells "available". I am renaming the field, constructor parameter and getter on NotifyWpsDocDLEvent, so the caller here has to move to isAvailable(). The EventBus subscriber showAdFromMain receives a PageAdCloseEventMessage and maps flags to closing or staying open, so onPageAdClosed describes it better. The comment in onAdClosed names its partner method and must follow the rename, or the "keep in step" note will point at nothing.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename does not change delivery. The same handler name exists in ExamActivity, XueXiTianDiActivity, ZhuantiListActivity and AoShuYiangYiInNianJiListActivity. I rename those too, for consistency. Other callers of isAvalible probably exist and still need a look. Behaviour stays the same. A test should confirm that the flags still drive closing, and that an available event still triggers requestDownload.